On a team's standings tab, choosing a competition that has no seasons crashes the app. Failed standings or season loads are only logged, so the progress bar keeps spinning forever. In both cases the tab should show the "no data" view where the table would be.

Right now, when a tournament is picked, the spinner listener stores the index and calls loadStandings with seasons.get(0).id. When the seasons list is empty, that call throws, and the existing comment already says so. I want an isEmpty check first. If the list is empty, I report through outer.picker.callback.onError() and skip the load. Otherwise the load happens exactly as before. I still build the season adapter from getSeasons() afterwards. An empty season spinner is harmless, and reaching it keeps the rest of the method unchanged. I don't guard later with a try/catch around the load, because that would mask other faults.

This check only helps if onError actually does something. The team-path teamLoadCallback in StandingsFragment needs to hide the progress bar and main layout and show noDataLayout. StandingsListener.onError and the seasons ListenerHolder.onError also need to call picker.callback.onError(). Tests should check three things: a standings error shows noDataAvailable and hides mainLayout, reselecting after clearing seasons doesn't crash and shows no-data, and an unreachable server gives no-data with no progress bar on the table tab.